When the function screen is paused and resumed without being stopped, the image carousel starts switching faster and irregularly. Each resume seems to leave the earlier switching timer running next to the new one. The carousel should keep one steady cadence however often the screen resumes.

In onResume, FunctionFragment always builds a fresh single-thread scheduled executor and schedules the image switch on it: first after 1 second, then every 5 seconds. The comment assumes onStop always shuts the previous executor down. That assumption fails when the fragment is paused but never stopped, for example when a dialog or a translucent activity covers it. In that case the old executor is still alive when onResume runs again. The field is overwritten, the old reference is lost, and both executors keep posting switches, so the carousel speeds up and each orphaned thread leaks.

The fix is to shut down any existing scheduledExecutorService, using shutdownNow, before creating the new one. I leave the onStop shutdown as it is. On a cold start the field is probably still null, so I need a null check. Calling shutdownNow on an executor that onStop already shut down should do nothing harmful. A test should pause and resume several times with no stop in between, then check that only one executor is active and the switches stay one per 5 seconds.